Page statistics records can be lost. A background writer appends each page event as JSON to a log file, and the reporter periodically reads that file, uploads its contents, and deletes the file once the server accepts it. If a new event is appended while the upload is in flight, the delete on success also removes that event, even though it was never sent. Events recorded during an upload should survive and go out in the next upload. Only the content that was actually sent should be discarded. Partially written entries must not end up in an upload either.

Right now the page-stat writer runs in its own thread. It opens a FileWriter in append mode on the stats file, writes the JSON plus a trailing comma, then flushes and closes. The upload path reads the whole file with readFile, strips the final comma, wraps the result in brackets, and posts it through uploadFile. The onSuccess callback of uploadFile calls file.delete() on the path. The HTTP call is asynchronous, so there is a window between reading the file and the success callback. Anything appended in that window gets deleted without ever being uploaded. Nothing coordinates the writer and the reader either, so a read could probably catch a half-written entry.

The fix has two parts. First, I serialize file access on the StatsReporter instance. The append in the writer thread moves inside synchronized (StatsReporter.this). The read-and-post in the reporting method goes inside synchronized (this), which is the same monitor. Second, uploadFile records the file length when it starts, and that length is what goes out. On success, and under the same lock, I drop only that prefix rather than deleting the file. I copy whatever lies past the recorded offset into memory with a RandomAccessFile. If nothing is left, I delete the file. Otherwise I rewrite the file with just the tail. The upload itself does not run under the lock, so the writer is only blocked for the brief read and the brief truncate.

I considered other options. Renaming the file before upload would be neat, but a failed upload would then leave a second file that the current read path never picks up. Holding the lock for the whole HTTP round trip would stall every event write on the network. Tracking an offset is the smallest change that keeps the existing single-file format and failure behaviour. On failure the file stays as it is and gets retried later.

Edge cases. The length is taken inside uploadFile, after readFile but still under the lock, so the two agree as long as readFile returns exactly the file's bytes. That is worth confirming. If the file shrank or vanished in the meantime, Math.max keeps the remainder size non-negative, and the exists check skips the work entirely. Two overlapping uploads could both record lengths and both trim, so the second trim could cut unsent data. I probably need to look at whether reporting can overlap. The tail is read into one int-sized array, which is fine for a log of this size. Each entry ends in a comma, so the remainder still starts at an entry boundary and parses when wrapped in brackets.

A test should append entries, start an upload, append more before onSuccess fires, and then check two things. The file must hold exactly the later entries. The next upload must produce valid JSON with them. A second test should check that a success with no new appends deletes the file.